The party-creation test checks only that the chosen date lands far in the future. It never checks the time of day, so a party could be saved at the wrong hour or minute without the test failing. The test should confirm that the time slot picked in the date dialog is the exact time stored on the party.

Right now the test opens the date dialog and confirms once to get the "选择的时间不能小于当前时间" toast. It then moves dialog_date_wheel1 to index 1 and confirms again. It reads the party back through getPartyDetail and checks the address plus a time more than 300 days ahead. That bound holds whatever the other wheels contain, so the hour and minute that the dialog builds into the timestamp are never checked. A dialog that drops or misplaces the time-of-day wheel would still pass.

I'll also set dialog_date_wheel4 to index 25 before the second confirm. I expect that index to map to 12:30, probably because the wheel runs in half-hour steps from midnight, but I still need to check that against the dialog's wheel data. After the existing far-future check, I'll turn p.getTime() from seconds into milliseconds with a long multiply so it can't overflow. I'll read it through a default-zone Calendar, since the dialog probably builds the time in the device zone, and assert HOUR_OF_DAY 12 and MINUTE 30. The address and 300-day assertions stay as they are.